A bulk delete by plain document id from a temp table, such as rows k1 and k9 against "bucket", reports the rows wrong even when the documents do go away. Each row should report DELETED, with an update count of 1 for an existing key and 0 for a missing one, so callers can trust the per-row result.

When CouchbaseTableSupport reports per-row results, it walks the keys captured from the statement with Strings.enumerateKeys and marks a row successful only if the row's id starts with the key followed by "$". That suits the array-element case, where ids look like d1$1. But a plain top-level document id such as k1 has no "$" suffix, so the match never fires. The documents can still be removed on the server while the row is not reported as a success.

The fix is to accept an exact match as well as the prefix match, so the id equals the key or starts with key plus "$". I prefer this to changing how ids are built, because the "$" form is still right for array elements. Keeping the "$" in the prefix check also avoids treating k1 as a prefix of something like k10. In DmlStatementBuilderTest I'll add a bulk delete over "bucket#TEMP" with ids k1 and k9. The test should check that both rows report DELETED, with counts 1 and 0, and that k1 is gone from server.documents("bucket").